The text layout and panel code uses names that misdescribe their values, which keeps misleading readers. The int passed through the text measuring and drawing routines is a font id, yet it is called "step" in some places and "style" in others. The panel's scroll bar glyph indices are named backwards: the glyph tiled down the bar is called the thumb. One panel method returns a height but is named as if it returned a width. A glyph-sheet draw method is named for transforming, though all it does is honour an anchor. I want names that match what each value and method is, with no change in behaviour.

In the layout class, buildBlock takes an int named style and hands it to measureLines or measureHeights. Those two, and drawTextAligned, call the same value step. Everywhere it is used, it goes into TextUtil.stringWidth, fontHeight, charWidth or drawString as the font argument. The doc comment on drawTextAligned already says the measure pass must use "the same width and font". So the value is a font id under two wrong names. A reader who sees "step" beside time and alignment could easily take it for an animation step.

The fix is to call it font in all four methods, and fontId in the panel field that feeds buildBlock. The other option the code points to is more comments, like the existing one on measureWidth that begins "Despite the name it returns a height". That only records the confusion and leaves it in place. A dedicated font type would change every signature and every TextUtil call for no behavioural gain, so I keep the int and change only the name. Renaming a Java parameter does not touch any call site, so the layout class is low risk. I still need to make sure no local variable called font already exists in those methods. I also need to replace every use of step in each method body, including the fontHeight calls inside the split-word branches, so none are left referring to the old name.

The panel is the part with real reach. Its scroll bar drawing tiles the glyph stored in thumb down the column between the up and down arrows. That glyph is the track. The three trackA, trackB and trackC fields are most likely the pieces of the thumb, so they become thumbTop, thumbBottom and thumbMiddle. I need to check the thumb-drawing code below the tiling call to confirm each piece is used as its new name says. The constructor keeps the same parameter order, so the hard-coded arguments in QueuedTextPanel (28, then 31, 32, 33) still land in the same slots. Only its explanatory comment needs the new names. Its doc comment also says "Style" where it means the font.

measureWidth becomes measureHeight and drawTransformed becomes drawAnchored. drawTransformed passes transform 0 to drawRegion and only forwards the anchor, so the old name promises more than the method does. Unlike the parameter renames, these two break callers. ItemList's call on the frame cap, GlyphSheetTest and TextPanelTest must all switch over, and I need to search the project for any other uses before finishing. The now-redundant "Despite the name" comment gets cut down to describe what the method returns.

Separately, one spot in drawTextAligned calls TextUtil.charWidth(' ') with no font, while the measure passes call the font-aware charWidth. This change is only a rename, so I am not altering that call here. It still needs its own look to check that drawing and measuring advance by the same space width.

For tests, every existing assertion should pass unchanged apart from the updated method names. TextPanelTest should still expect two font heights plus 8 from measureHeight for "two words" at a width one pixel too narrow. GlyphSheetTest should still find the same red pixels from drawAnchored with a bottom, horizontally centred anchor. Any test that builds a block and then draws it should show the same line widths and heights as before, which confirms the renamed parameter still reaches every TextUtil call.